The observer that checks whether a payment password is set still calls the old fingerprint helper, the old verify-token observer and the old login-page launcher. Those helpers have been consolidated under new names elsewhere in the project, so this file no longer matches them. It should use the current helpers while keeping its behaviour exactly as it is today: the same header, the same messages and the same login request code.

When the activity is still alive, the observer builds a header map. It puts the value of AppFingerprintUtils.getFingerprint("com.hihonor.id") under "x-iap-idFingerprint" and calls IAP.obtainVerifyToken on the io scheduler, observing on the main thread. It subscribes a VerifyTokenObserver that carries verifyToken, needsRefresh and extras. In the other branch it always sends message 10029, and only if the activity reference is still set does it ask the LoginPageLauncher to open the login page with request code 10013. The sibling files are moving to the consolidated names too: IapUtils replaces HeaderUtils, and the IPS handler and coupon requester get new names. This class has to follow, because otherwise it is left pointing at helpers that are going away.

I could keep thin wrappers under the old names, but then every helper would have two names. Rewriting the call sites is cleaner. Each replacement has to be a like-for-like swap. The header key and the "com.hihonor.id" argument stay the same. The three constructor arguments go to the new result observer in the same order. The schedulers stay the same. The login call still gets activityRef.get() and 10013. I still need to confirm that the new hash helper returns the same value the old fingerprint call did. A test should check the header value, check that 10029 is sent even when the activity is gone, and check that login starts with 10013 only when the activity is alive.